The change-subscription screen is hard to read and maintain. It refers to the network response type by the unclear name `h.t`. It reads the response body, the request header and the enqueue call through single-letter methods (`a()`, `e().w().a(...)`). Its helper calls use names that no longer match the rest of the app: the base activity, the pack-list fragment, `AppUtils` and `SubscriptionService`. Sibling screens such as the subscription, settings and splash screens are moving to readable Retrofit types and shared helper names. This screen should follow, use the same names and keep the same behaviour, so the code base stays consistent and keeps building.

This activity walks the user from the pack list to a payment status screen. It relies on a handful of external pieces. It extends `FragmentNavActivity` and reads `currentFragmentTag` from it. It calls `initHeader` for the toolbar. It uses `ChangePackListFragment` through `setFragmentCallback`, `getCurrentPackId` and `isCurrencyFirst`. It uses `SubscriptionService.processSubscription` and several `AppUtils` helpers: `setText`, `getColor`, `getDrawable`, `hideProgress`, `goToHome` and `requestSubscription`. The network callbacks take a parameter of type `t` imported from `h`. They read the body with `response.a()`, read the "header_tag" header with `response.e().w().a(...)` and start the call with `.a(...)`. What those short names stand for is unclear at a glance, and that is the core problem.

The other screens are already moving. `SubscriptionActivity`, `SettingSubscriptionFragment` and `SplashActivity` now import `retrofit2.Response`. They call `.enqueue`, `response.body()` and `response.raw().request().header("header_tag")`. They switch on `currentTitle` and use `AppUtils.dismissProgress` and `SubscriptionService.checkSubscriptionStatus`. `SettingSubscriptionFragment` also calls `SubscriptionService.startSubscription`. Once the shared classes expose only the new names, this activity stops compiling unless it follows. So the job is mainly a rename that has to line up with the shared classes.

I'll map each call one to one. `currentFragmentTag` becomes `currentTitle`, and `initHeader` becomes `setupToolbar`. `processSubscription` becomes `startSubscription`, and `requestSubscription` becomes `payWithAirtime`. On the fragment side, `setFragmentCallback`, `getCurrentPackId` and `isCurrencyFirst` become `setFragmentChangeListenerInterface`, `getCurrentPack` and `isCurrencyPlacementLeft`. The `AppUtils` helpers map as `setText` to `animateTextChange`, `getColor` to `getColorCompat`, `getDrawable` to `getDrawableCompat`, `hideProgress` to `dismissProgress` and `goToHome` to `finishWithResult`. I won't touch the arguments, the order of the calls or the branching, so behaviour should carry over as long as each renamed helper does what its old name did. That still needs a look in `AppUtils` and `ChangePackListFragment`. In particular, `animateTextChange` suggests an animation where `setText` may not have had one. The name `finishWithResult` also suggests different navigation from going home. I could add thin aliases under the old names instead, but that keeps two vocabularies alive. It would also leave this screen out of step with its siblings, so I'd rather switch fully.

Several points stay exactly as they are. The card click switch still matches fully qualified fragment class names such as "com.meltedor.android.fragments.ChangePackListFragment". It still needs a non-null `currentTitle`, which `onDestroy` clears, and the renamed field must still hold the name given to `showFragment`. The retry path on the status screen keeps the arguments "1", 6, 0 and `true`. The header check still runs `Integer.parseInt` on "header_tag" and only handles the value 7. The enable check still trims both the selected pack id and the current pack before it compares them.

Other code must line up too. Every class that subclasses `FragmentNavActivity` or calls these `AppUtils` and `SubscriptionService` helpers needs the same update. `ApiResponseCallback` must now declare `onSuccess`, `onErrorResponse` and `onFailure` with the Retrofit types, or the `@Override` annotations here won't compile. Some of those other callers are probably not yet updated, and the compiler will list them.

For tests, a compile of the whole module is the first check. After that, I'd fix the card state: disabled with the `disabled_gray` colour when the selected pack matches the current one after trimming, enabled otherwise. I'd check the price string order for currency placed left and right, using "USD" and "5". I'd also check that a response tagged 7 with status "4" dismisses progress and starts the status check.